Hardware scanners now start when the main screen resumes and stop when it pauses. The Atol Smart.Lite/Slim scanner then gets stopped a second time on release, or is stopped without ever having been started. Either way it fails on unregistering its broadcast receiver. Stopping it more than once, or before any start, should do nothing quietly.

Today the stop action of AtolSmartLiteSlim calls context.unregisterReceiver(scanReceiver) and sends EventType.NONE every time it runs. The start action sends BROADCAST_EVENT and registers the receiver for broadcastAction. With the activity now stopping scanners in onPause, the controller's later release is probably a second stop, and Android rejects unregistering a receiver that isn't registered. A stop before any start fails the same way. Catching the exception would hide other problems, so I keep an explicit registered field instead. It is set right after registerReceiver succeeds and cleared at the top of stop, before unregistering. A repeat stop then returns early and sends no second NONE event.

The Honeywell cleanup gets the same tolerance: an already closed reader is left alone rather than throwing. A test should drive the main screen through pause, resume and teardown with the Atol scanner selected and see no failure. It should also check that scans still reach the directory search after resuming.